The confirm-order check in OrderJobsTest only looks at the first goods title and the first count, joined into one string. Extra or missing goods rows go unnoticed. The test should check the complete lists of goods titles and counts, one item with "精洗轿车" and "x1".

Right now the assertion takes texts(content, R.id.order_goods_title).get(0) and texts(content, R.id.order_goods_count).get(0), glues them with "|", and compares that to a one-element list. Wrapping it in List.of hides the real shape of the screen. If the confirm page renders a duplicate goods row, or a count view with no matching title, the test still passes. If either list is empty, it fails with an IndexOutOfBoundsException instead of a readable assertion message. The store-name line just above already compares the whole texts(...) list, so the goods lines should follow the same pattern.

I am replacing the combined check with two separate assertEquals calls, one per view id, each against a full list. That catches count mismatches and gives clearer failure output. I lose the explicit pairing of title with count, but with exactly one expected entry in each list, the pairing is implied. Nothing else in the file needs to change.